The face landmarker helper holds camera frames under an unclear type named h1 where CameraX's ImageProxy is meant, so the code is hard to read and does not line up with the CameraX API used elsewhere. Worse, results passed to the listener carry the frame's width and height in swapped order, so anything that scales or places landmarks from those sizes gets the wrong shape on non-square frames. Both need to be correct.

Today the helper keeps a ConcurrentHashMap from timestamp to an h1 frame. detectAsync builds an MPImage from the bitmap, stores the frame under its timestamp and calls the landmarker. When a result has face landmarks, the helper works out latency against SystemClock.uptimeMillis(), removes the frame stored under result.timestampMs(), and builds a FaceFrameResult. That constructor takes width before height, but the helper passes image.getHeight() and then image.getWidth(). Square frames hide the mistake. Portrait or landscape frames report transposed sizes, which probably skews any overlay mapping built on them.

I am replacing h1 with androidx.camera.core.ImageProxy in the import, the map's value type, the local variable and the detectAsync parameter. FaceFrameResult's field and constructor parameter move to ImageProxy at the same time, so the types still match. The sibling FaceActiveLiveness and camera classes are also switching to readable API names, so doing this file now keeps them consistent. For the dimensions I am fixing the call site rather than swapping the constructor's parameter order, because other code probably already calls that constructor with width first. I still need to check that no consumer has been compensating for the swap. A test should check that, for a non-square frame, the listener gets width equal to image.getWidth() and height equal to image.getHeight(), and that the proxy it gets is the same one passed to detectAsync with that timestamp.